Picking a channel or a leaf category from the side menu silently does nothing when the pictorial list fragment isn't attached to the activity. The menu stays open and the filter isn't recorded. Even when the fragment is present, only that one view gets reloaded, so any other page that shows results keeps stale content. Every selection should always record the chosen channel or category, with group 0 still meaning "All". It should tell every interested view to reload from the first page and then close the menu.

Right now the group click listener checks which adapter is on the menu list. For the channel adapter it fetches the ChannelIcon at the group position. For the category adapter it fetches the MenuNode and acts only when that node has no items. Both branches also require activity.pictorialFragment to be non-null, call selectChannel or selectCategory, then pictorialFragment.loadPage(0) and closeMenu. The fragment is the only consumer, and it is also a gate: with no fragment, the selection is dropped and the menu stays open.

The activity side is being reshaped to match the other callbacks. The adapters become groupAdapter and childAdapter, and the list becomes expandableListView. The setters are setFilterSort and setFilterCategory, and closing goes through closeDrawerIfOpen, which probably checks the drawer state first. Consumers register in resultListeners as OnTabChangeListener. I'll drop the pictorialFragment check and record the filter whenever the item or node is non-null. Then I loop over resultListeners calling onResult(0) and close the drawer. The child click listener and the load callback get the same treatment, so every path speaks to listeners the same way. I'm not adding a fragment lookup here, because that would keep the single-consumer coupling in place.

I'm keeping the existing behaviour otherwise. Group 0 still maps to "All". Category groups with children still only expand, and the listener still returns false. The menu still closes only when a selection is made, unlike the child listener, which always closes it. A test should pin down four things. With no listeners registered, the filter is still set and the drawer closes. With several listeners, each receives onResult(0) exactly once. A category group with children triggers nothing. A null item from the adapter leaves the state untouched.